On the checklist submit, an odometer entry such as "12.5", "1,200" or a number too large for an int crashes the screen instead of being refused. The submitted timestamp also uses a 12-hour hour with no AM/PM, so afternoon and morning times look the same. Bad readings should get the same refusal as a zero reading. Times should be unambiguous on every checklist variant.

In CheckList, once the network check passes and the field is non-empty, the submit handler calls Integer.parseInt on str_odometerreading. parseInt throws NumberFormatException on anything other than an optional sign and decimal digits that fit in an int, so "12.5", "1,200" or digits past 2147483647 take the whole screen down. The fix that keeps the existing flow is to catch that exception and treat the value as 0. The zero-reading check that follows, with its "Please enter Correct Odometer..!" toast, then refuses it. I don't need a separate message or a new branch. The stored "odometerstart" parse is left alone here.

The date string uses "MM-dd-yyyy hh:mm". hh is the 12-hour clock, and with no AM/PM marker 14:05 and 02:05 both become "02:05". Switching to HH gives a 24-hour hour without adding fields. The same two fixes belong in ChecklistSmall, ChecklistFortyPlus, ChecklistForty and ChecklistBW, and their comments need updating too. A test should enter an overlong reading like "4001230000", expect the refusal toast and no TruckCheckListInsert request, and pin an afternoon submission to a 24-hour time under a fixed time zone.